Calls to our `enqueueWithLog` network helper name the same callbacks differently from one ViewModel to the next: `successResponse`, `successCallback`, `onSuccessResponse`, `success`, and for errors `errorCallback`, `onFailResponse` and others. This makes the calls hard to read and easy to wire up wrongly. Every caller, including the market stock screen, should use one consistent set of argument names, and each screen should behave exactly as it does today.

In `MarketStockViewModel`, the three `enqueueWithLog` calls (markets, market top and `getCounterID`) pass the success handler as `successResponse` and the error handler as `errorCallback`. The markets and market top calls already use `onLoading` and `keyLogPerformance`. Other ViewModels reach the same helper with `successCallback`, `onSuccessResponse` or `success`, and with `failureCallback`, `isLoadingListener`, `sessionPath` or `reTry`. The helper is moving to one vocabulary: `onSuccess`, `onNonSuccess`, `onFailure`, `onLoading`, `keyLogPerformance` and `onRecallApi`. The callers therefore have to follow. Adding aliases or overloads for the old names would keep the confusion that this work is meant to remove, so I rename the arguments at each call site.

Here the change is purely a renaming. `successResponse` becomes `onSuccess` and `errorCallback` becomes `onNonSuccess`. The bodies stay as they are: the market list still posts to `mListMarketStockLiveData`, the market top call still clears `mIsLoadDataFailedLiveData` and stops the screen trace, and the counter-ID error path still calls `handleResponseWatchList()`. That last one matters most, because moving it into the wrong slot (for example `onFailure`) would silently change when the watch list gets refreshed. I leave `failureResponse` on the market top call untouched, but I need to confirm it still matches a parameter of the helper. I also need to sweep the remaining callers in other files. A build proves the names line up. Tests should pin down that success updates the live data, that a non-success response on the counter lookup triggers the watch-list handling, and that a failed market top load sets the failure flag.